Across the codebase, Android API-level checks compare Build.VERSION.SDK_INT against bare numbers like 11, 16 or 21. This includes the string-set helpers in PreferenceUtil. Readers have to remember which release each number means, which makes version gates hard to read and easy to get wrong. The checks should name the release they target, with behaviour unchanged.

In PreferenceUtil, putStringSet and getStringSet both branch on Build.VERSION.SDK_INT >= 11. At or above that level they use the native SharedPreferences string-set API. Below it they fall back to storing a length plus indexed keys, which the javadoc describes as key[0]..key[n-1]. Level 11 is Honeycomb, so I'll compare against Build.VERSION_CODES.HONEYCOMB. The constant is a compile-time int with the same value, so the comparison stays >= and neither branch changes, including the legacy fallback path. I'm keeping these as inline comparisons rather than adding a shared helper. CompatUtils already has hasJellyBean-style methods, but adding a hasHoneycomb there would widen the change beyond readability.

The same substitution applies elsewhere, for example Utillities, DeviceUtil, CompatUtils and DalvetorStickerKeyboard. Each operator must be kept exactly: < stays <, >= stays >=. Each number must map to the right code: 16, 17 and 18 are JELLY_BEAN, JELLY_BEAN_MR1 and JELLY_BEAN_MR2, 19 is KITKAT and 21 is LOLLIPOP. Tests aren't really needed. A quick check is that a string set still round-trips through putStringSet and getStringSet on both sides of the boundary.